The competition details screen builds its tab pager adapter with a bare magic number 1 for the fragment resume behavior. A comment has to explain what it means. The call should say the behavior by name, so readers and maintainers don't have to decode the literal, and the behavior itself should stay the same.

Right now `TabsPagerAdapter` gets constructed with `getSupportFragmentManager()`, the literal 1, `competitionArgs`, `detailsType` and `drawId`. The comment above it says 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page gets resumed. That is fragile. The comment can drift away from the value, and nothing in the call itself tells a reader what the int means. The fix is to pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly and cut the comment down to its intent.

I'm referencing the constant through `FragmentStatePagerAdapter`. I assume `TabsPagerAdapter` extends it or passes the behavior on to it, but I should check that, and check that `FragmentStatePagerAdapter` is imported in this activity. If it isn't, I'll add the import. The constant's value should be 1, which is what the old comment claims, so runtime behavior doesn't change. There's nothing new to test apart from the existing tab switching: hidden tabs should stay in STARTED state and not get resumed.